The custom home settings dialog, which lets users pick between the built-in home page and a custom URL, is out of step with the shared code it depends on. The analytics, listener and Rx helper code it uses have moved on, so the dialog must be brought back in line. After the update it should still record the screen-shown analytics event on every resume. The radios and the cancel and confirm buttons should keep their meaning. The URL field should keep reporting edits while the view exists, stop when the view is destroyed, and work again if the view is recreated.

Right now the fragment imports `Events` from `analytics2` and calls `Events.FeedEvents.settingsCustomHomeDialogShow()` in `onResume`. It wires the two radios to `RadioCheckListener` and the two buttons to `ButtonClickListener`, each with an index. It pushes the URL field's `textChanges()` into a `CallbackDispatcher` and ties that subscription to `autoDisposeBag` through an `addTo` from a package called `rx`. It calls `autoDisposeBag.dispose()` in `onDestroyView`. The neighbouring dialog, login and filter fragments are moving to the same updated shared APIs, so this file has to follow. In the new API, analytics events come from `AnalyticsEvents.Events.factory.createSimpleEvent(...)`, and Rx helpers come from rxkotlin.

For analytics, I send `createSimpleEvent(32).send()` from `onResume`, matching how the dark mode and filter fragments now fire their screen events. I want to confirm that 32 is the code the analytics side expects for this dialog, because a wrong code would go unnoticed at compile time. For the listeners, I switch to `CustomHomeSettingsCheckListener` and `CustomHomeSettingsClickListener` in the `customhome` package. I keep the index scheme exactly as the comments describe: 0 is built-in home and 1 is custom home for the radios, and 0 is cancel and 1 is confirm for the buttons. These listeners are separate classes holding a reference to the fragment, and they probably need to reach the view model. That is why `viewModel` loses its `private` modifier. I will check that nothing else depends on it staying private. The dark mode dialog instead moves to inline lambdas, but here I keep the separate listener classes so the index mapping stays in one place shared by both radios and both buttons.

The disposal change matters more than the renames. `addTo` now comes from `io.reactivex.rxkotlin` and takes a `CompositeDisposable`, so I pass `autoDisposeBag.disposables`. In `onDestroyView` I call `disposables.clear()` instead of `dispose()` on the bag. The bag is created lazily once per fragment, but the view can be destroyed and recreated while the fragment lives on, for example on the back stack or during a dialog rebuild. A fully disposed composite disposes anything added to it later, so the `textChanges` subscription made in the next `onViewCreated` would be cut off immediately and URL edits would silently stop. Clearing disposes the current subscriptions but leaves the container usable. I still need to look at what `AutoDisposeBag` does on its own at fragment destruction, so nothing stays alive past that point.

The other edge case is the first frame. The code that seeds the URL with `withState` and mirrors `invalidate` stays as it is. The radio listeners are attached before that seeding, so initial checks may still fire them. That behaviour is unchanged by this work.

Tests should pin down a few things. Resuming the dialog sends event 32 once per resume. Each radio and button drives the action its index promises. Text typed into the URL field reaches the dispatcher after a view destroy-and-recreate cycle. Once the view is destroyed and before it is recreated, further text emissions no longer reach the dispatcher.